The avatar upload screen still calls the old upload-callback type and URL-building method, while other screens have settled on one shared callback and one URL method on the uploader. It should use the same ones, so the avatar flow compiles and behaves like the rest.

Right now PersonImageActivity imports OssUploadCallback from com.common.sns.listener and calls ossUploader.resolveUrl(objectName) in onSuccess to build the URL it sends to updateAvatar. The other upload call sites are each being moved off their own variants: OSSUploadCallback, a callback under com.common.sns.upload, buildUrl, getUrl and getObjectUrl. They are all moving to the single OssUploadCallback in com.common.sns.oss and to getFileUrl. That leaves this screen as the odd one out. If the old callback and resolveUrl go away, this file probably stops compiling. My fix is to point the import at the com.common.sns.oss type and call getFileUrl. I won't keep a forwarding alias, because that would just keep the split alive.

The callback's signature is unchanged: onSuccess(request, result, String) plus onFailure with ClientException and ServiceException. So the anonymous class's overrides can stay as they are, though the onFailure override should get a quick check. The new interface's javadoc calls the third onSuccess argument the url the server gave the stored file, and points to getFileUrl. This code treats it as an object name and converts it, so I should confirm what getFileUrl returns for that value. A test should pin down that a successful upload makes updateAvatar receive getFileUrl of the object name.